The adapters and view holders still reach their state through Java-style getter and setter calls, such as getList() in the adapters or setDivider, setBottomLineDivider, setClickable and setVisibility on holders. This reads awkwardly in Kotlin and hides that these values are really properties. The goal is idiomatic property access everywhere, including the unpack products adapter, with no change in behaviour.

In this adapter, getItemViewType, onBindViewHolder and the bottom-line divider logic all call getList() on AbstractAdapter to read the current items. The base class probably exposes the list in a way Kotlin can read as a property, so every call site can use list instead. I am doing this together with the other adapters and holders, where setDivider, setBottomLineDivider, setClickable, setVisibility and similar calls become plain property assignments. I am choosing property syntax rather than adding new wrapper accessors, because wrappers would keep the dual API alive.

Nothing about meaning changes. Item lookup by position is the same, and the divider rule still compares position against list.lastIndex - 1, so with a single row the target is -1 and every row keeps its line. Before relying on this, I still need to confirm that AbstractAdapter's list refers to the same backing collection that getList() returned. I also need to check the holders' property declarations. The useful tests pin the divider result for the second-to-last row and for a single-row list, and check that getItemViewType still returns the viewType ordinal.